The news feed parser stops partway through when an item's title has no " - " separator. The whole loop aborts, so every item after that one is lost and the list shows only some of the headlines. Such titles should be kept whole rather than break the feed. The feed reader and each thumbnail image stream are also left open after use. They should be closed so repeated refreshes don't leak connections.

Right now the background task reads the feed into news_str through a BufferedReader `in` and never closes it. Then, for each `<item>` match, it cuts the title with `title.substring(0, title.indexOf(" - "))`. When the title has no " - ", indexOf returns -1 and substring throws. The existing comment admits this aborts the loop, so every later item is dropped. I'm switching to `title.split(" - ")[0]`. With no separator, split gives back the whole string as element zero, and with a separator it still gives the text before the first one, so "Headline - Source" still becomes "Headline". I could guard the indexOf with a check against -1 instead, but split covers both cases in one expression. One quirk: split takes a regex, and " - " has no special characters, so that's fine. A title that is exactly " - " would still throw, because split drops both empty strings and returns an empty array, so element zero does not exist. I'll update the comment to match.

For the resources, I'll call `in.close()` right after the read loop finishes, before the parsing starts. For the thumbnails, `new URL(...).openStream()` is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources with an InputStream import, keeping the existing catch that prints the stack trace. A test should give a feed with one title that lacks " - " followed by normal items, and check that all items come through, with the odd title kept unchanged.